The two-device sync test only exercises one direction: this JVM starts a sync and the peer in the other namespace receives files. Nothing checks that the peer can start a sync of its own, find this device, and pull only what has appeared since the last sync. That path matters because incremental sync is what users rely on day to day. The test should also cover the peer-initiated, incremental case, and the test network should look like a real Wi-Fi network, where the device sweep never finds a device at the router's address.

Today the setup puts this JVM at 10.77.0.1 and the peer at 10.77.0.2 on a veth pair whose ends are both named wlan0. The sync test has this JVM call startSyncAllDevices, waits for the peer to report FINISHED with FLAG_SUCCEED, and then expects onDisconnected. The peer reads lines from stdin, but every line it reads only makes it answer with its trust count. So it cannot be told to start a sync.

For the peer to sync toward this JVM, its sweep has to find this JVM. The sweep skips x.y.z.1, because on a real Wi-Fi network that address is the router. This JVM sits exactly there, so a peer-initiated sync would never see it. I would rather not special-case the sweep for tests. It is right to skip .1 on Wi-Fi, so I move the devices instead: this JVM becomes .2 and the peer .3. The assertion on peerDevice.ip in the discovery test has to follow and expect 10.77.0.3. I'll note the reason in the class comment so nobody moves them back to .1.

The peer's loop needs a way to tell requests apart. I'll read each line and, if it equals "sync", call startSyncAllDevices on its service. Any other line keeps the old behaviour and says "TRUSTS n", so the trust-removal test, which sends lines and polls for "TRUSTS 0", keeps working. The input ending still stops the peer.

On this side, the writer to the peer's stdin is currently a local PrintWriter built inside the trust test. Now the sync test needs to write too. I'll make toPeer a static field and create it once, right after the peer process starts, with autoflush on. Then both tests share one writer, and no second wrapper is made around the same stream. The local in the trust test goes away.

For the new part of the sync test, after the first sync completes and onDisconnected arrives, I write a new file, b.png, of 100 bytes into this JVM's folder and send "sync" to the peer. The key edge case is incrementality. The files from the first round must not be sent again, so the first FILE line the peer reports must be b.png, with a size of 100. I'll ask peerSays for the FILE line while also accepting FINISHED. That way a sync that ends with nothing moved fails on the assertion instead of hanging, and any extra earlier file would show up as a mismatch. Then FINISHED must carry FLAG_SUCCEED combined with FLAG_SYNC_FILES, which probably marks that files actually moved, unlike the first round's plain FLAG_SUCCEED as seen from the receiving peer. The exact middle field in the FILE line, which I expect to be 5, is whatever the peer prints for that file; I'll pin it as observed and still need to check what it stands for.

One more thing to confirm is ordering. Both tests rely on the peer's output queue, and the second sync reuses the same trust set up earlier. So it only runs correctly after the pairing established in the earlier tests. That is already the case for the first sync, and I'll keep the new steps inside the same test rather than splitting them out.